On the fixed-point patrol map, some patrol points still have "待测" as their latitude and longitude because they have not been surveyed yet. When a grid worker taps punch on such a point, the loading dialog appears and never goes away. The worker is left facing a spinner over the map and cannot carry on patrolling without leaving the screen. Tapping punch on a point that has no usable coordinates should leave the map usable, with no loading dialog stuck open, and the user should stay on the map.

In LocationPunchActivity the punch action on a list row shows the progress dialog `pd` before it works with the point's `lat`/`lng`. For a point whose coordinates are "待测", those strings are not numbers. That path probably throws or returns early before it reaches the place where `pd` is dismissed, so the dialog stays up. I need to trace the exact path: the parse or distance check, and whatever runs after an earlier punch today. I seed a punch at the first point partly for that reason, since it is probably what brings the flow to the coordinate step for the second point.

I could dismiss `pd` in a catch around the parse. I prefer to check that the coordinates are usable before showing the dialog, and to bail out with no spinner at all. If the dialog is shown first anyway, every early return needs a matching dismiss. A point with only one coordinate missing, or with empty strings, should take the same route.

The test logs in as GRID and places the device at the known point. It opens 定点巡逻 and taps punch on row 1 without expecting navigation. It asserts that the same map activity is still in front and that `pd.isShowing()` is false. For that, `pd` has to be reachable from the test package, so its visibility probably needs a look. The test changes the second point to "待测" in the shared stub store, so a `finally` block has to put back its numeric coordinates. Otherwise the other patrol tests that rely on that point would break.